The ad callback type is being consolidated under the single name AdCallback, and the adapters and loaders are moving to it. FallbackAdLoader still names the old AdCallback2 type when it reports load success or failure. Once that type goes away, this class will no longer compile. It must keep notifying its callback exactly as it does today.

Right now notifyFailed and notifyLoaded each copy this.callback into a local declared as AdCallback2. They null-check that local and then call onAdFailed with StringDecoder2.decode("") or onAdLoaded. That local declaration is the only place this class names the old type. Other constructors and getters such as getLoadCallback are switching their parameters and returns to AdCallback, so the field is probably inherited as AdCallback now. I could retype the local to AdCallback, but I'd rather check and call this.callback directly. Then the method no longer names a concrete callback type and won't break if that type moves again. The timing and logging around each call stay as they are.

One difference is worth checking. The field is now read twice, where the local read it once. If the callback can be cleared from another thread between the check and the call, that matters, so I want to confirm where callback gets assigned and nulled.

Tests should confirm two things for both methods. When a callback is set, it is invoked exactly once, with the same argument as before. When the callback is null, nothing is invoked and nothing throws.